The learn/upgrade button in the skill tree is drawn at one vertical offset, and its click hitbox uses a second, separately typed copy of the same number. Nothing keeps them in step, so moving the button in one place would leave clicks landing in the wrong spot. The drawn button and its hitbox should share a single vertical offset.

Today the render path draws the "button_learn" texture at by + 14.5f. isOverUpgrade builds its hit rectangle from ABILITY_Y + 14.5f plus UPGRADE_W and UPGRADE_H. The comment above the draw call says these must match, and at the moment they do, but only because the same literal is written twice. Width and height already come from shared UPGRADE_W and UPGRADE_H. The vertical offset is the one piece still duplicated, so it is the piece that can drift apart.

I'll add an UPGRADE_Y constant next to UPGRADE_W and UPGRADE_H, holding 14.5f, and use it in both places. The horizontal offsets can't be treated the same way. The draw uses bx + 60f and the hit test uses ABILITY_X + 64f. Per the comment those land on the same point only because the two origins differ, so one shared literal there would be wrong. Behaviour should not change. A useful test hovers points just inside and just outside the top and bottom edges of the drawn button and checks that isOverUpgrade agrees, including when showUpgradeButton is false.